The connection code hard-codes the reserved header size as a bare 3, once in writeDataHeaderSize and twice in writeData. If one copy changes without the others, offsets go wrong. This should be tidied as part of a wider cleanup, along with a garbled field declaration.

Right now writeDataHeaderSize returns a literal 3 so callers reserve that many bytes at the front of the buffer. writeData then subtracts 3 from len and adds 3 to offset so the payload range skips that area before the length header is prepended in place, or before the payload goes to the reply handler in loopback mode. These three numbers must stay equal, yet nothing ties them together. I'll replace all three with MAX_HEADER_SIZE, which names the maximum header the framing can need, so the reservation and the stripping come from one source. I still need to check that its value matches the bytes writeData actually writes, or the in-place header could spill into the payload.

While I'm here I'll split the m_socket and m_inputStream declarations, which are jammed onto one line, to match the other fields. A test should check that a buffer reserving writeDataHeaderSize() bytes reaches the loopback handler with exactly the original payload offset and length.